The app has no way to load the signed-in user's personal links from the server. Profile screens need to fetch them, keep them on the user and refresh the UI, so that the links a user has saved appear in the app.

In NetworkPresenter, each server call is a small @JvmStatic wrapper that passes a handler, a label, success and error callbacks, and a lambda on the command service to the shared fetch helper. saveUser and dismissPrompt are examples. Nothing here reaches the personal links endpoint, so there is no way to retrieve the user's links. I am adding a GET "me/personal_links" call to CommandService that returns ListData<EmbeddedLinkData>. I will expose it here in the same form, labelled "Get Personal Links". Following the existing fetch pattern keeps subscription handling and error mapping the same as for every other call. Calling the service directly would skip that handling.

The presenter method is kept thin. The User model's fetchPersonalLinks stores the items into data.personalLinks, updates savedPersonalLinks, notifies observers and only then forwards the result. A test should check that a successful response reaches onSuccess as the ListData of links, and that an error reaches onError as a CommandError.